The code annotates nullness with androidx's RecentlyNonNull and RecentlyNullable. Those annotations are meant to be library-internal, migration-stage markers, not for ordinary application code. We want the standard androidx NonNull and Nullable used across the project instead. The goal is for tooling and readers to see the usual, supported nullness contract, while runtime behavior stays exactly the same.

ServiceParams imports androidx.annotation.RecentlyNonNull and puts it on the CREATOR field, on the int parameter of the constructor, and on both parameters of writeToParcel. The same pattern runs through many classes, including ParcelableBase2, ParcelableSettings, TaggedLogger, SignatureDigests and others, some of which also use RecentlyNullable. The fix is a mechanical swap: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. I keep each annotation exactly where it already sits. I could also drop the annotations that sit on primitives like int serviceId, int flags, and describeContents' int return, since they carry no meaning there. I'd rather keep this a pure rename and leave any cleanup of those for separate, deliberate work.

Nothing changes at runtime. The constructor still sets version to 5, and writeToParcel still writes through ParcelWriter's object header. Other unshown files probably reference the Recently* variants too, so I need a project-wide search to confirm that no import or usage remains. No behavioral test is needed. A successful build and a lint pass with no leftover RecentlyNonNull or RecentlyNullable are what matter.